The USB printer search screen returns its result with a bare numeric code 1, and every caller tests for that literal. It is easy to mistake this for RESULT_OK or change one side alone. The code and comments should name the platform's intended first user result code on both sides instead.

Right now ActivitySetPrinterUSB finishes with setResult(1, rv), putting the extras "ipaddress" and "printerrawname" on the intent. Each receiver compares resultCode == 1 in onActivityResult under RESULT_SEARCH_USB, or with request code 0 in ActivitySetPrinterPOS. This kitchen printer fragment is one of those receivers. The value 1 equals Activity.RESULT_FIRST_USER, so nothing is broken at runtime. The trouble is that the literal hides the intent, and the comments keep restating "1, not RESULT_OK (-1)" to make up for it.

I switch the sender to RESULT_FIRST_USER and every receiver to the same constant. Behaviour stays identical because the value is the same. I am not moving to RESULT_OK: that would change the protocol, and every caller would have to change in lockstep. In this fragment the constant is not inherited, so I qualify it as Activity.RESULT_FIRST_USER, and that probably needs an Activity import to be checked. The activities can refer to it directly. The comments get updated to match. A test should check that choosing a device still fills the USB name field's text and tag.